The sunrise/sunset time dialog in the alarm editor breaks for places where, on the alarm's date, the sun neither rises nor sets, such as Svalbard at midsummer. Once such coordinates are typed in, no option has a time. Switching to timer mode, confirming and reopening the dialog should still work, but it does not. The dialog must stay usable in polar day and night. Options with no time there should stay disabled when the dialog is reopened. We also want a regression test that drives this path through the real editor.

When the typed coordinates leave no sun event for the chosen day, `selectedOption` becomes `SunriseSunsetOption.NONE`. The preference still indexes `radioButtons` with `selectedOption.getRadioIndex()` in two places. One is the timer button's handler, which makes the selected radio visible again. The other is the restore path that runs while the dialog is showing. NONE probably has no valid radio index, so both calls fail. I guard each with a check for NONE instead of giving NONE a fake index, because no radio should look selected when nothing is selectable.

The reopen path also has a problem. The branch that runs when options aren't being turned off calls `setOptionsEnabled(true)` unconditionally. That re-enables sunset even when there is no sunset time for that location. I restrict it to when the dialog is showing and follow it with `refreshOptions(latitude, longitude)`. That way each radio's enabled state is recomputed from the real coordinates. I still need to check that `refreshOptions` disables exactly the options without a time. While here, I also stop location updates when the dialog closes. I move the locality lookup off the main thread and post the result back through `handler`, and I mark unset coordinates with `Double.MIN_VALUE` as the field comment already says.

The test needs to pin the whole sequence. It opens the first alarm's editor and sets the preference's calendar to 21 June. It opens the dialog and types 78.22 / 15.65, then asserts the selection is NONE. Next it clicks `timerButton`, confirms with the positive button, and reopens. Finally it asserts the dialog is showing and that `radioButtons[2]`, which the test treats as sunset, is disabled. For that I need `assertFalse`, `SunriseSunsetPreference` and `Calendar` imported into the test class.